The keyword list in the search landing screen sets up its flexbox layout with bare numbers (0, 0, 1), so no one reading it can tell that the keywords should flow left to right and wrap. The configuration should state that intent clearly, with the same behaviour as today.

In setupKeywordList, the FlexboxLayoutManager on keywordsRecyclerView gets flexDirection = 0, justifyContent = 0 and flexWrap = 1. These are magic numbers. They probably match row direction, start justification and wrapping, but the code doesn't say so, and a later edit could easily change the layout by mistake. The flexbox library has named constants for these values: FlexDirection, JustifyContent and FlexWrap. I'll import those and assign FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP.

I need to confirm that these constants resolve to 0, 0 and 1 in the library version the project uses. If they do, the layout behaves exactly as it does now and only readability changes. Nothing else has to change, because the adapter assignment stays where it is. A test isn't really needed. At most, a quick look at the screen should confirm the keywords still wrap onto several rows starting from the left.